On the booked-service screen, unbooking a session goes wrong in a few ways. Confirming "unbook" adds the session to the device calendar instead of taking it out, so users keep a reminder for something they cancelled. The Delete and Reschedule buttons log each other's analytics event, which skews the reports. A calendar permission result that arrives before the event has loaded crashes the screen. After this, unbooking should remove the session from the device calendar, each button should log its own event, and an early permission result should do nothing.

In ServiceBookedActivity, the unbook success path tracks ACTION_BOOK_REMIND_SERVICE and then calls CalendarHelper.addToCalendar(event!!). That step adds an entry for a session the user just cancelled. The action is probably a copy of the booking flow. I'll call a removal on CalendarHelper instead. It deletes the calendar row that matches the event's name and startTime, so it finds what addToCalendar wrote, and it returns false when calendar access is missing. I'll leave the tracked action name and the MessageBar alone.

The two click listeners have their analytics names swapped. service_book shows the "unbook" confirm dialog but logs serviceRescheduleAndroid. service_reschedule logs serviceDeleteAndroid. Swapping the strings puts each event on the right button.

onRequestPermissionsResult calls syncEvent(event!!) for every result, whatever the request code. If the event hasn't loaded yet, for example because the booking id can't be found, that throws. I could guard on the request code, but the existing comment says it resyncs on any result. So I'll keep that behaviour and just skip the sync while event is null, using event?.let.

The test should cover three things. Granting calendar permission with one device calendar inserts one row. Unbooking adds no further insert and issues one delete whose first selection arg is the session name. Opening the screen for an unknown booking and sending a permission result doesn't crash or insert anything. The analytics names could be checked too if the test setup can capture logged events, which still needs a look.